The CDS system id 1 and service id 3 are written as bare literals in every remote fetcher and in the playback event sender. Changing the target system or service means hunting down each call. These ids should be defined once and shared by every CDS call.

Right now sendPlaybackEvent calls postPlaybackEvent(1, 3, event, metadata). The same pair, 1 and 3, is repeated in getVideo, getUrl, getContents, getChannel, getChannels, getConfigurationSynced and the other repository wrappers. fetchListSynced, fetchSerieData and getListCategories pass their own service id but still hardcode system id 1. A few doc comments also mention "1 and 3" by value. If one call site is missed during an update, requests quietly go to the wrong system.

I'll define a system id and a service id once in the repository package's Configuration object. Every call site will reference them, and I'll update the comments so they stop quoting the numbers. Where a caller supplies its own service id, that parameter stays, and only the system id moves to the shared value. The catch-and-log path in sendPlaybackEvent stays as it is. A test should pin that the shared constants equal 1 and 3, so every request still carries the same ids as before.